When a tab strip is created in code rather than inflated from XML, it doesn't set itself up the way the XML path does, and its tab titles don't show at the configured text size. Calling setBackground with a drawable also has no visible effect. Tabs built in code should behave and look like XML-inflated ones.

The single-argument constructor, which runs when the view is created with new, only calls super. It never stores context and never calls initView, unlike the XML path. A code-built LPTableLayout therefore probably lacks whatever initView prepares, such as the inner container that buildTabs fills. I'll make it assign this.context and call initView. setBackground(int) only records backgroundRes, so nothing changes on screen. Applying it right away with setBackgroundResource is simpler than chasing later reads of the field. In buildTabs, textSize feeds the fit-to-width shrink loop (1sp steps, floor of 8), but each tabTitle never receives it. I'll call setTextSize(textSize) before measuring. The field is still shrunk in place and carries over to later tabs, so I'll update the setTxtSize doc rather than change that behaviour here.

A test should build the view in code, call setData with short titles that need no shrinking, draw it, and check that the first tab's TextView has the expected size in scaled pixels.